The puzzle category screen is hard to read because its local variables and one adapter field have names that say nothing about what they hold: throwaway names like `ii`, `ret` and `img`, single letters in the page-change callbacks, and a grid field called `tmp_cell_number` that is really the column count every cell reads. Anyone editing this screen has to trace each name to work out its meaning. The names should describe their contents. The column-count field should be named the same way in the sibling screens that share this grid pattern. Behaviour must not change at all.

Right now the category fragment parses category JSON in two places: the network response handler and the saved-state restore path. Both build a `PuzzleCategory` called `ii`. Each one gets its `title_to_display` from the current language, or an empty string if there is no title. A category whose trimmed key is "news" goes into `tmp_news`, and every other category goes onto the list. In the restore path the parsed saved state is held in `ret`, which is also used for the `open_rif` lookup that picks the starting pager page. The `ViewPager.OnPageChangeListener` callbacks take parameters named `i`, `v` and `i1`. The image adapter builds `PuzzleImagesForCategory` objects, also named `ii`. It computes a public field `tmp_cell_number` as the floor of `dpWidth / 250`, with a minimum of 3, and passes it to the `GridLayoutManager`. Both view holder types read it to size their image height, through a `LayoutParams` local named `img`.

None of this is broken. The trouble is that the names hide what they mean. `ii` appears three times with two different types. `ret` suggests a return value, but it is the restored state. `tmp_cell_number` is not temporary: it is the live column count, and cell heights depend on it. The page-change parameters hide which argument is the position, and that matters because `onPageSelected` indexes `list` with it.

So I rename only. The category locals become `cat`, the restored JSON becomes `saved_state`, and the image entries become `entry`. The listener parameters get the names the Android interface documents: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection and `state` for the scroll-state change. The field becomes `column_count`, and the layout-params locals become `params`. I could also pull the duplicated category-parsing loop into a shared helper, or turn the repeated height formula into a method. Both are tempting, but they change the code's structure, and I want this to be a rename that is trivially reviewable. I keep every expression, condition and comment meaning exactly as it is.

The part that needs care is `column_count` itself. It is public, and view holders in this file read it. The same pattern, with the same field name, exists in at least one other screen, whose two view holder constructors use it. I rename it there too so the grid screens stay consistent. That screen also has a `PuzzleCategory insert` in `get_data` that becomes `news_category`, and an `imageUrl` that holds the raw `s3_image` value and is renamed to say so. On the home screen, `lati_big` is really the shorter screen side, because it is computed with `Math.min`, so it becomes `short_side`. Before I finish I still need to search the project for any remaining references to `tmp_cell_number`, because a missed one is a compile error, not a silent change.

I also need to check for shadowing. The new `params` locals sit inside view holder constructors whose outer classes may have similarly named members. `position` in the page listener is local to each callback. `cat` and `entry` are loop-scoped, so they should not collide with anything, but I confirm the file compiles cleanly.

Since behaviour should be identical, tests should pin down the existing outcomes instead of anything new. The column count should floor `dpWidth / 250`, and a narrow width should fall back to 3. The cell height should follow the floor-times-density-minus-30dp formula. A "news" category should be kept out of the sorted list. A saved state with `open_rif` should select the matching page, or stay on page 0 when nothing matches. Selecting a page should set the title from that position's category.